The click-handling plumbing in this web view screen uses opaque field and method names for the static join point, its static initialiser and the click handler body. Someone reading the screen cannot tell what each piece is for. The same pattern repeats across the other activities. I want readable, descriptive names used the same way in every screen, so the code is easier to follow and maintain. Click behaviour, including the back button closing the screen, must stay exactly as it is.

Today the class keeps a static JoinPoint.StaticPart named ajc$tjp_0. It is filled in a static block through ajc$preClinit, which builds a Factory and calls makeSJP for the "onClick" method-execution signature. onClick creates a JoinPoint from that field and hands a closure to ClickThrottle.aroundClick. The closure in turn runs onClick_aroundBody0, which finishes the activity when the back view wlh_rl_back is clicked. The names are unclear, and the dollar signs make them awkward to read and search for. Nothing in them says "this is the onClick join point" or "this is the handler body".

I am renaming only, with no change to structure. The field becomes onClickJoinPoint, the initialiser becomes preClinit, and the body becomes onClickBody. The comment above onClick is updated to match. I am keeping the Factory call, the signature strings, the line argument 89 and the linkClosureAndJoinPoint(69648) call as they are. Changing any of them could change what the aspect sees. A deeper refactor, such as dropping the closure, would risk the throttling behaviour, and that is out of scope here.

The other activities need the same renames so the pattern stays consistent. The closure classes, such as WLHWebViewActivityClickClosure, probably call onClick_aroundBody0 by name, so they need a look and an update, or the build breaks. A test should check that tapping back still finishes the activity through the aspect. It should also check that the join point still reports the onClick signature.